Several test classes under evlaria list every imported class one by one, and a few open with a one-line class summary comment. The headers should all follow one wildcard-per-package style without those summaries, so tests read alike and need no import churn.

Today OfferedTaskActionsTest imports JsonParser, BringgTaskStateListener, ApiFixture, TaskMemoryUpdater, the JUnit and Robolectric types and Proxy individually, but already uses a wildcard for java.util. Its class also carries a summary comment about offered tasks answered "not now" or rejected. The sibling tests, such as TaskSideActionsTest, InventoryTest and DepositsAndDeliveryBlocksTest, also list imported classes one by one. I will switch each package to a wildcard import and drop the summary comment, so every header has the same shape. I will leave the test bodies and the static org.junit.Assert imports alone.

The risk with wildcards is a clash between simple names. This matters most where several evlaria packages are pulled in together, for example evlaria.*, evlaria.content.* and evlaria.content.tasks.*, or alongside org.junit.* and java.util.*. The compiler only complains when an ambiguous name is actually used, so I still need to check that each suite compiles. No behaviour should change, so the existing tests running green unchanged is the check that matters.